In the course detail media controller, two local names read badly. The clarity-callback parameter `definitionIInt` has a stray doubled "I", and the RecyclerView layout manager is called `rcvLayountMgr`, which is misspelled and cryptic. This slows readers down and invites copy-paste of the typos into other code. The names should be plain and correctly spelled, and the behaviour of switching video definition and showing the horizontal videos list should not change.

The definition click listener takes an int named `definitionIInt`. It passes that value to `setCurrentPlayDefinitionViewText` and `PrefUtils.setVideoDefinition`, then switches on it to log a stat event and pick the URL from `currentRecord`. In the horizontal videos panel, a `LinearLayoutManager` named `rcvLayountMgr` gets auto-measure turned on and is set on the `videosList` RecyclerView. Neither name says anything wrong about the logic. They are just awkward: a doubled letter, a misspelling of "layout", and an abbreviation that hides the type.

I'll rename the parameter to `definition` and the local to `layoutManager`. Both are scoped to their block, so every use is inside the anonymous listener method or the few lines that build the list. Nothing outside the file can depend on them. The parameter name of an overridden interface method doesn't affect the override, so `OnCourseVideoDefinitionClickListener` itself needs no edit. I'll check that `definition` doesn't shadow a field the switch body relies on, since a field with that name would silently be hidden inside the method. The same goes for `layoutManager` in that scope.

This is purely a rename, so there is no new behaviour to cover. The useful check is that the file still compiles. Switching definitions should still persist the preference and swap `videoUrl`, and it should still ignore clicks when `currentRecord` is null. The videos list should still lay out vertically with auto-measure.